The search screen's code has small readability problems that make it easy to misread. The fragment's PDF-export request code shares its name with the `requestCode` parameter of `onActivityResult`. The shared-preferences lookups carry casts that do nothing. The grid layout manager is built with a bare number for its orientation, and the layout-manager variables have one-letter names. I want these cleaned up so the intent reads plainly and the result-handling check cannot be confused with its own parameter. Behaviour must stay exactly the same, including for the dialog code that starts the PDF save flow.

Right now the fragment has a public property, `requestCode`, set to 123, and it ends with a stray semicolon. In `onActivityResult` the incoming parameter has the same name. The guard therefore has to compare `requestCode == this.requestCode`. It works, but the reader must work out which side is which, and one dropped `this.` would turn the check into a comparison that is always true. Outside the fragment, the dialog click listener calls `frag.startActivityForResult(intent, frag.requestCode)` when it launches the create-document intent for a PDF. So that property is the contract between the two files.

I'll rename the property to `pdfRequestCode`, which says what the code is for. The guard then reads `requestCode == pdfRequestCode` with no qualifier. The value stays 123, so any result already in flight still matches. The listener in the other file has to switch to `frag.pdfRequestCode` in the same change, or it won't compile. Other code in the project that reads the old property still needs a look before I finish. A search for `.requestCode` on this fragment type should settle it.

Two places, `onCreate` and the layout-switching block later on, read `notelayout` with the pattern `getBoolean("notelayout", true) ?: false`. They then apply `as Boolean`. The Elvis expression already has type Boolean, so the cast is a no-op, and the comment in `onCreate` even says so. I'll drop the cast in both places and trim that sentence from the comment. The part of the comment about a missing activity giving list layout and a missing key giving grid stays, because that behaviour does not change.

The grid branch builds `StaggeredGridLayoutManager(2, 1)`, and the comment has to explain that 1 means vertical. I'll pass `StaggeredGridLayoutManager.VERTICAL` instead. It is the same constant, so the orientation is unchanged and the explaining comment in the first setup spot can go. I'll also rename the `l` locals to `layoutManager` in the grid and linear branches. A lone `l` is easy to mistake for the digit 1, which is especially bad right next to a numeric constructor argument. I'm not pulling the repeated adapter, nested-scrolling and fixed-size setup into a helper here. That would be a structural change, and I want this pass to be purely cosmetic so it is easy to review.

I see no edge cases that change. A null activity still yields false, and a missing key still yields true. An `onActivityResult` call with any other code, a non-OK result, null data, a null URI or a null `pdfFile` is still ignored. The comment above the guard refers to "this fragment's requestCode (123)". It still reads correctly as prose, though I might reword it to match the new name.

For tests, I'd pin down three things. First, with `notelayout` true the recycler view gets a `StaggeredGridLayoutManager` with span count 2 and vertical orientation. Second, with the key false it gets a `LinearLayoutManager`. Third, `onActivityResult` writes the PDF only for code 123 with `RESULT_OK`, non-null data and a set `pdfFile`, and a different code is left alone. I'd also confirm that the dialog path launches the intent with the same code that the fragment checks, so the two files cannot drift apart again.